This dispatch runnable leans on a set of home-grown helpers: a reflective activity relaunch, a custom balloon view, private stream and state-check utilities, and an adapter type with its own refresh call. The rest of the app is moving to the standard AndroidX, Google Play services and Balloon library equivalents, and to the renamed view-pager fields. As things stand this file no longer lines up with its neighbours. Every branch should keep working against the standard APIs. Posted refreshes, recreates, stream closes and state checks must still behave as their comments describe.

The runnable switches on an id and casts target to whatever that branch expects. Several branches call helpers that other files are dropping. Case 5 re-creates an activity that is not finishing. Below API 28 it does this through ActivityRecreator: it reads the token and main thread reflectively, registers LifecycleCheckCallbacks, posts a MultiTaskRunnable and an IndexedRunnable, invokes a nine-argument relaunch method on API 26/27, and falls back to plain recreate() on any throwable. Case 6 closes a stream through StreamUtils. Two later branches check state through StateChecks.check(null, condition). Cases 10, 11 and 13 call refreshItems() on adapters and refresh() on BalloonView instances. Those balloons are held in the couponBinding1 and couponBinding2 fields of the pager adapter.

The neighbouring files have already moved on. The view-pager adapter now extends the stock PagerAdapter and builds com.skydoves.balloon.Balloon objects. BalloonClickListener reads the fields firstTooltipOrBinding and secondTooltipOrBinding and calls showAlignTop. The binding classes now come from app.binding and app.binding.book. This file has to follow those renames and types, or it stops compiling. It also needs VideoListAdapter in place of ItemListAdapter2, and notifyDataSetChanged() in place of refreshItems().

For the recreate branch I could port the reflection, but ActivityCompat.recreate already does the same job. It calls the platform recreate() from API 28 and relaunches through the activity thread below that, falling back to recreate(). I will keep only the isFinishing guard and drop the whole reflective block, along with its imports. The same reasoning covers the small utilities. IOUtils.closeQuietly replaces StreamUtils. Preconditions.checkState(condition, null) replaces StateChecks.check; the argument order flips, so I must not pass them in the old order. I believe checkState throws IllegalStateException when the condition is false, which matches the comments' "fails the check". Whether the old helper threw the same type still needs a look.

Case 10 needs care. The Balloon library has no refresh(), and the comment now says the balloons are dismissed. So the branch calls dismiss() on both balloons and then notifyDataSetChanged() on both adapters. It still throws the Intrinsics uninitialized-property exceptions when a field is null. Case 13 reads the same two renamed fields as ListSectionBinding and DropItemBinding, since the fields change role with the adapter type. The visibility ordering there must stay exactly as it is; only the field name changes. Case 4 switches from the unclear field e0 to getEditText(). That accessor can return null if no edit text is attached, and it is worth checking whether that can happen here. Case 16 hides the web view, which WebPageBinding now probably exposes as thirdView; that also needs confirming.

Beyond this file, I must check that the pager adapter has the renamed fields with matching casts. ShopDetailActivity's five adapters must be plain RecyclerView adapters, and no other caller should still use ActivityRecreator, BalloonView, StreamUtils or StateChecks before those are dropped. The BalloonView and StateChecks imports go, along with the recreate and IndexedRunnable ones.

Tests should cover several points. Case 5 recreates exactly once for a live activity and does nothing for a finishing one. Case 6 closes the stream without throwing. Case 10 dismisses both balloons and notifies both adapters, and throws on an uninitialized field. Case 11 notifies all five adapters in order. The closing branch throws when pendingItems is not empty, and the controller branch throws for session states other than 6 or 7.